The event that tells screens the user's info or verification status changed is carried by a class named as if it held a count. Its value is really a code that says which kind of change happened. Rename it so the name matches its meaning, and keep every screen reacting exactly as it does now.

Today this activity's refreshUserInfo subscribes on the main thread to CountHolder. It reads countHolder.value as fromActivityType and reloads only for 2, 3, 5, 6, 8 and 10. Other subscribers work the same way. AuthCarInfoFragment and CardImageInfoActivity act on 3 only, ObmeLinSourceOfGoodsFragment on 3 or 8, AuthActivity on 3, and OrderResourceFragment reloads for any value. The value picks the kind of change, so "Count" misleads. I am renaming the type to IndexHolder rather than adding a subclass or wrapper. Java has no type alias, and a second class would change which subscribers EventBus delivers to.

EventBus matches handlers by parameter type. A subscriber or poster still using the old class no longer compiles. So every handler changes together: this one, both obmelin fragments, CardImageInfoActivity, AuthCarInfoFragment and AuthActivity. The code that posts the event probably needs a look as well. I also update the Javadoc mentions. The parameter names and value checks stay as they are. A test should post the event with value 3 and check that each handler still fires, and post a value outside each filter and check that nothing reloads.